On the system detail screen, the permission rows that appear for a device do not always belong to the device actually selected. They can come from whichever entry the matching loop last visited, and the selection state can be stale after the list loads. Rows should reflect the selected device.

In the block around line 125, a loop walks the station's menu list, compares each item's registerNo (or the other identifier) to currentInterverSn, and records the match in mPosition. Right after that, though, devItem is read with `list?.get(index)`, not mPosition. So the lookup uses an `index` from outside the loop, not the matched position, and the subMenu permIds that turn rows "1" to "6" back on come from the wrong entry. The fix is to index with mPosition. I still need to check what mPosition holds when nothing matches, because the lookup then falls back to whatever value it already had.

Separately, when the EMS registration list loads and is non-empty, shoMenuItem(0) is called, but currentRegistrationNoSelectIndex keeps its previous value. That can desync the selector from the shown device after a reload. I reset it to 0 alongside the call. A test should load several devices, select a non-first one, and assert its permission rows. It should also reload and assert the index is 0.